The code still carries explicit casts that are no longer needed. View lookups in the dialog's onCreate are cast to TextView, and the deserialised response in the file callback is cast to T. These casts add noise and draw lint warnings. I want them gone so the code reads cleanly, with no change to how it behaves.

In AcpWzDialog.onCreate, each of t1, t2, t3 and yJname is assigned from findViewById with an explicit (TextView) cast. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the cast is redundant. It is only clutter that lint reports. The casts appear to be leftovers from before the lookup was generic. The same pattern shows up in HttpFileCallBack, where GsonUtil.GsonToBean's result is cast to (T) before being stored in responseBean. That cast can go too, and I'm probably assuming GsonToBean takes a Class<T> and returns T, which I should confirm.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. Nothing at runtime changes: the same views are bound and the trackMode branching stays as it is. The existing parse-failure path also stays, where any exception is wrapped in IOException. A build with no new warnings is the real check. Beyond that, the dialog should still show its texts in both modes.